The utility helpers are split across odd, inconsistently named packages. StringCodec and ToastUtils2 live under w2, and another copy of ToastUtils2 sits under tools. Callers import whichever one they happen to find. I want the helpers grouped into clearly named homes so that every caller uses one consistent set, which makes the code easier to navigate and maintain.

KotlinUtils imports StringCodec and ToastUtils2 from the w2 package, which tells a reader nothing about what they do. It also relies on FileUtils for getFileExtension when building the renamed file's name, and for scanMediaFile after copying. Meanwhile the rename dialog pulls ToastUtils2 from tools and calls showToast. So two toast entry points exist with different method names. I'm moving StringCodec to textutils and ToastUtils2 to toast. Callers in this file switch from FileUtils to AppUtils for the extension and media-scan helpers. The rename logic must keep its current behaviour: the new name reuses the old extension and stays in the parent directory.

A simple re-export or alias would leave the confusing packages in place, so I'm updating the imports directly instead. Other files need the same edits, for example the dialog now calls ToastUtils2.show. I still need to check that AppUtils exposes both helpers with the same signatures. A test should pin down that renaming "/a/b/note.txt" to "x" yields "/a/b/x.txt", and that a copied file is still scanned.